The ticket JSON serializer no longer lines up with the classes it depends on. It reaches the showtime and tax serializer singletons, and TicketJson's shared static serializer array, under member names those classes probably no longer declare, so the module fails to build. Sibling serializers for orders, ads and payments have the same mismatch. The ticket serializer should refer to these collaborators by their current names. Encoding, decoding and childSerializers must behave exactly as before, so ticket payloads keep the same shape on the wire and the build compiles again.

TicketJsonSerializer depends on a few external members. It reads TicketJson.childSerializers in three places: deserialize, serialize and childSerializers. It takes the array's slot 5 for seats and slot 9 for ticketType, and wraps both as nullable. It also uses TicketShowTimeJsonSerializer.INSTANCE for element 4, and TicketTaxJsonSerializer.INSTANCE for element 6, which is wrapped as nullable. The cinema and movie serializers are reached through INSTANCE as well. None of these are defined here. They are names this file assumes its neighbours expose.

The neighbours seem to have moved on. The showtime and tax serializers appear to expose their singleton as `instance`, and TicketJson seems to call its static array `serializers`. Because of that, every use site here fails to resolve. The same pattern shows up elsewhere. OrderConfirmJsonSerializer uses the showtime singleton. AdsJsonSerializer and PaymentInfoJsonSerializer reach AdInfoJsonSerializer and CardJsonSerializer. MGenOrderConfirmJsonSerializer goes the other way, from `instance` to `INSTANCE` for PaymentMgenJsonSerializer. So the casing is not uniform across the project. Each reference has to match what that particular class declares, not a single convention.

I will update the references and leave the declarations alone. I could rename the fields back, or add aliases such as a second static field. Either choice would leave two names for one singleton, and it would undo decisions made in those classes. There are few call sites, and they are all mechanical. TicketCinemaJsonSerializer and TicketMovieJsonSerializer keep INSTANCE here, and OrderConfirmJson's array is still read as childSerializers in its own serializer. I should probably confirm those still resolve rather than change them by analogy. The rename of the static array seems specific to TicketJson.

Behaviour must not change at all. The array fetched from TicketJson is the same object under a new name, so slots 5 and 9 still feed seats and ticketType in all three methods, and the comment about sharing them stays accurate. Element 4 stays unwrapped in childSerializers, while element 6 stays wrapped with getNullable. The encode rules stay as they are. Seats are written only when defaults are requested or the value is non-null. Tax is written unless it equals a freshly built TicketTaxJson, which means a null tax still goes out as an explicit null. The decode loop still sets the same seen bits, 16 for showtime and 64 for tax. If I miss one of the three TicketJson.childSerializers uses, the build will flag it, which is good. A mismatched singleton could only show up as a compile error, not as a silent difference in behaviour.

Beyond this file, I need to search the project for any remaining references to the old names of these three members. The other serializers listed above need the same treatment. Anything else that builds a TicketJson serializer by hand, such as tests or fixtures, probably needs it too.

A test should round-trip a fully populated TicketJson and check that the output is identical, including the showtime object and the tax block. A second case should use a null tax and check that it is emitted as null. Another should use tax left at its default and check that it is omitted, and another should check that null seats are omitted. Finally, a test should check the childSerializers layout: eleven entries, a non-nullable descriptor at index 4, and nullable descriptors at indices 5, 6 and 9.